The input-connection setup and editor-action filtering in InitializerWebView rely on bare integers (2, 5, 6). A reader can't tell which input type or IME actions they mean without looking them up. The code should say what it means and keep its current behaviour.

Today onCreateInputConnection sets outAttrs.inputType to the literal 2, and a comment explains it as numeric input. The editor-action handler in the StartupWebViewListener path rejects anything other than 5, 2 or 6, and a comment there says only next, go and done are handled. The comments carry all the meaning. If someone changes a number, nothing flags that the comment no longer matches. I'm replacing the literals with the framework constants they stand for: InputType.TYPE_CLASS_NUMBER, and EditorInfo.IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. That needs an import for android.text.InputType. EditorInfo is already imported.

I'm using the platform constants rather than local named fields because they are the documented, shared definitions and already match the values exactly, so behaviour can't drift. The rejection condition stays the same three-way inequality, including the case where GO maps to 2, the same value as the number input class but in a different namespace. A test should confirm that inputType is still numeric and that only the next, go and done actions get past the early return false.